The album and folder lists in the music selection screen are named the wrong way round: the list behind the Albums tab and its count is called `folders`, and the folder list is called `albums`. The names should match what each list holds so the count labels and tabs read correctly, with no visible change.

Today `CountLoaderTask` sets `titleAlbums` from `owner.folders` and `titleFolders` from `owner.albums`. That looks like a crossed-wire bug, but the fields themselves are misnamed. `folders` is the `List<FileRecord>` that adapter mode 2 (albums) reads. `albums` is the `List<StorageGroup>` that `SongQuery.querySongs` fills as its second result and that mode 3 (folders) reads. The screen shows the right numbers, but the code can't be trusted on sight. Swapping the two count lines alone would put the wrong numbers under each tab.

So I'm renaming the static fields in `MusicSelectionFragment` by what they hold. That means updating the clear calls, the "only replace when empty or `loadAll`" branch, the adapter's child, group and count lookups for modes 2 and 3, and the adapter's doc comment. Then I can point each count label at its own field. While I'm there, the artist loop's `FolderInfo album` variable becomes `artist`. Whatever code fills the `FileRecord` list probably needs the same rename and a check. The null-to-"0" fallback for each count stays as it is. A test should check that the Albums count equals the number of groups shown in mode 2, and the Folders count equals the number in mode 3.